In the image-picker result handling of WebViewActivity, the picked file's path sits in a local named `rs`. The name says nothing about what it holds, so the upload flow is harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When the picker returns RESULT_OK, onActivityResult takes the first entry of the "select_result" list. It stores that path in selectedImagePaths, splits it on "/" to get the file name, and compresses it into ApiConfig.uploadDirectory through BitmapUtils.compressToFile. It then hands the resulting Uri to uploadMessage. All of this runs through a local called `rs`, which reads like a leftover "result string". Renaming it to `imagePath` says what it is. This fits the naming cleanup going on elsewhere in the project.

This is a pure rename inside one block, so every use of `rs` there has to change together. Those uses are the add to selectedImagePaths, the split, and the compressToFile argument. Nothing outside the block refers to the local. A handling change, such as guarding against an empty list, would be a separate fix. A test only needs to confirm that the selected path, the derived file name and the Uri passed to uploadMessage are the same as before.